SpeechEngineProcessor queues engine initialization using a Runnable class named just `g` from androidx.media3.exoplayer.audio. Tests and other callers use that name too, alongside `h` and `c_2`. Names like these tell a reader nothing about what they run. The classes should get descriptive names, and every call site should keep compiling and behaving as it does now.

Right now the "init" branch in SpeechEngineProcessor sets `initializing` and then hands `worker.execute` a `g` instance. It passes the processor, the activity, the `engineId` and `config` arguments, a `MainThreadResult` wrapping the result, and kind 6. `g` is a Runnable that carries five untyped arguments plus a kind selector and runs one of several deferred calls. The only thing wrong is the name. It hides what the class is, and the same goes for `h` and `c_2`, which the tests use. I'm renaming `g` to DeferredCall, `h` to CallbackRunnable and `c_2` to DeferredFlagCall, and leaving their packages, constructors and kinds alone.

I'm not splitting the kinds into separate typed classes. That would change behaviour and reach much further. A straight rename keeps argument order and kind numbers the same, so kind 6 in this file still selects the same path. In this file I only need to update the import and the constructor call. The test files that build these classes directly, VoiceEngineTest, LibraryDispatchTest and WebViewBridgeTest, need the same edits. Any other references probably do too, and a project-wide search should find them. The existing tests already pin down the behaviour per kind, so if they pass unchanged apart from the names, the rename broke nothing.